Several handler classes in the SDK declare local variables that are assigned and never read, for example copies of a storage default option or of singleton instances. These also keep imports alive that have no other use. This dead code should go, so the classes are easier to read and reason about, and behaviour stays exactly the same.

In d_2, apply starts by assigning EventStore.DEFAULT_OPTION to a StorageOption local called logger. The method then collects byte blobs from the cursor and never touches that local. In the same way, the initialized branch assigns Sdk.INSTANCE to libs and then calls only static methods on Sdk, namely isEnabled, alongside e0_2.B(). Neither local is read anywhere, and the StorageOption import exists only for the first one. I'll drop both locals and that import. The EventStore import probably remains in use elsewhere in the class, so that still needs a check before I touch it. The same pattern appears in the sibling classes a_2, b_2, c_2 and e_2, so I'm cleaning those up together.

The one risk is that reading EventStore.DEFAULT_OPTION or Sdk.INSTANCE triggers class initialization earlier than the later static calls would. Sdk is still referenced right after, so any initialization effect should be much the same. I should confirm EventStore has no initializer that matters. Tests should show that apply returns the same combined blob data and that the send path still returns early when the SDK is disabled.